The note menu dialog does not hear events posted while it is open, so its note list can stay stale. Its success path can also fail when no model is present. The dialog should refresh its notes while showing and end cleanly, without a crash, when there is nothing to report.

Today, on the success branch, the dialog refreshes the adapter and then calls listener.onSuccess(model.title) without checking for a null model. The comment above that call expects a ParseException to be caught by the adapter's click handler, but a null model would raise a NullPointerException instead, and that handler probably does not catch it. When there is no model, I want to report listener.onCancel() rather than pass along a title that doesn't exist. The dialog also has a loadnote() that repopulates the adapter, yet it never subscribes to EventBus, so any note-change events that would trigger a reload are not delivered to it.

I plan to tie registration to the Dialog lifecycle: register in onStart and unregister in onStop, rather than in a constructor, which would leak the subscription after dismissal. The isRegistered guard stops a double registration if onStart runs again, and I reload the notes only when the dialog actually registers. I still need to confirm that the class has an @Subscribe method, because EventBus throws on register when there is none. A test should cover the null-model callback and show/dismiss cycles.